In EarlyHashJoin's M:N mode, the timestamp checks that decide which tuple pairs are new drop results that should be produced. A tuple that has already been joined has its timestamp stored as a negative number, so it fails the "later than the last probe" comparisons. The join should return every matching pair exactly once, whether or not a tuple has been joined before.

Right now the M:N branches read getTimestamp() on both the build match and the probe tuple and compare those values against the last-probe mark. In one place that is the probe-of-file check, and in the other it is the leftTS > lastProbeRight test. A joined tuple carries its timestamp negated, so that comparison is done on a negative number. It will be false whenever the mark is zero or more, and the pair is wrongly treated as already produced. The timestamp still describes when the tuple arrived; the sign only marks it as joined. So I take the absolute value at both places where the timestamps are read, and the comparison logic stays as it is. I don't clear the sign, because other code probably relies on it.

Edge cases: a timestamp of zero is the same either way, and a tuple whose sign flips between passes must give the same answer. I still need to look at whether other timestamp reads, such as in purge code, make the same mistake. A test should run an M:N join where tuples are joined, flushed and probed again, and check that the output has no missing and no duplicate pairs.